The OCR result screen no longer builds. It still calls the recognizer, result, limit-checker and analytics helpers by names that the rest of the app has since moved away from. The click handler also hands the auto-track helper something that is not the clicked view. I want the screen to compile against the current APIs and keep its behaviour. Recognition results should still hide the progress and show the right toasts. Each click should be tracked once with the real view. The OCR limit event should fire only when the VIP check fails.

Right now the activity observes viewModel.recognizer.getResultData(), reads getErrorMessage() from each OcrResult, and starts work through viewModel.recognizeFile. The upgrade path calls VipLimitChecker.check and then Analytics.track with AppController.getContext() and the lower-case buyLimit and ocrPayment keys. Other screens now report limits through Analytics.trackEventNameValue with AnalyticsReporter.BUY_LIMIT plus a specific limit constant, so this screen has drifted behind. The onClick tail passes Observer, a type name, to SensorsDataAutoTrackHelper.trackViewOnClick. That cannot compile, and the helper needs the clicked View v anyway.

I'll rename each call to match the current API rather than add adapters or keep old aliases around. The surrounding logic already matches what the new names describe, so keeping two spellings would only hide further drift. The observer keeps calling hideProgress first. It still shows the no-content tip when lines is empty, and a failure with an empty message still shows nothing more. For the upgrade dialog, the event still fires only when the check returns false, and it now uses OCR_LIMIT as the limit value. I still need to confirm that AppController exposes getAppContext(), because other files call getApplication(). I also need to check that recognizeImage takes the same file path.

A test should pin down three things. Every result, success or failure, hides the progress. A click from any branch is tracked exactly once with the view passed in. The BUY_LIMIT/OCR_LIMIT event is sent only when checkAndShowUpgrade returns false, and never when it returns true.